Amounts in MoneyJp sometimes get the wrong tenths digit after arithmetic: a result with a fractional part like .3 can come out as .2. The tenths digit must match the exact decimal result, for large amounts too, so yen totals stay correct.

Both arithmetic paths in MoneyJp build an exact BigDecimal `res`. They then take the tenths digit by converting to double, taking `% 1D`, multiplying by `10D` and casting to byte. Binary floating point cannot hold most decimal fractions, so the remainder can land just under the true value, and the cast truncates it down a whole tenth. For large amounts, `doubleValue()` also drops low-order digits before the remainder is taken. The fix is to stay in BigDecimal: `remainder(BigDecimal.ONE)`, shift the point right by one, then `byteValue()`. All of it is exact. Rounding the double would only hide the error, and it would turn truncation into rounding.

Negative results still behave as before. `remainder` keeps the dividend's sign, like `%` does, and `byteValue` truncates toward zero, like the cast, so digits past the tenths are still dropped. Tests should pin fractional parts such as .3, a negative result, a very large amount, and a result with more than one decimal place. Time-difference formatting elsewhere uses float division the same way, so it gets the same treatment.